VoiceStartTask starts the voice-making coroutine through an opaquely named helper, r4.j_2.m0. It passes a trailing null and a bare flag value 3, and nothing says what those mean. Readers cannot tell how the coroutine is launched. The call should state the launch directly, through the standard kotlinx coroutine API on the activity's lifecycle scope, so the code is readable and matches the other launch sites.

Today run() switches on variant, and both branches do the same thing. Each calls r4.j_2.m0 with the activity's lifecycle scope, a null context, a new MakeVoiceCoroutine built from activity, localPath and a trailing null, and the number 3. The 3 looks like a default-arguments mask, which would make this a launch with the default context and default start. The other launch sites I'm converting follow that reading too: EditTextLaunchTask moves from CoroutineUtil.launch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll do the same here and spell both arguments out rather than keep a mask.

MakeVoiceCoroutine's constructor has to drop its trailing null parameter to match, the way VoiceTryListenCoroutine loses its own. I need to check that class and any other callers. I'm leaving the duplicated switch alone; the existing comment already says every variant behaves the same. A test should confirm that running the task launches exactly one MakeVoiceCoroutine in the lifecycle scope with the given localPath, for any variant value.